Several response handlers that parse server JSON with Gson give the Gson instance the one-letter name `g`. That name says nothing about what the variable is. The parsing blocks should use a descriptive local name and read the same way across the adapter and activities, with no change in behaviour.

In this adapter's response callback, a body that does not start with "<ht" is parsed into a `LingYouHuiJUan` by a local Gson named `g`. Only status "1000" marks the row as claimed. The one-letter name is the only issue. It is terse, and the same pattern with `g` repeats in the coupon activity, the about page, the collection list, the settings upgrade check and the personal upload handler. I'm renaming the local to `gson` in each of those places so the parsing code reads the same everywhere.

This is a pure rename of a local variable inside one block. The HTML check, the status test and the UI updates stay exactly as they are. I'm not pulling the Gson into a shared field or a helper here. That would change object lifetimes for a cosmetic goal. There's nothing new for a test to pin down. Existing behaviour should be unchanged, and a compile check is enough to confirm that no leftover reference to `g` remains in any of these blocks.